The license screen's composable lambda carries clutter that makes it harder to read and review. In two of its render branches it loads `MainActivity.STABILITY` into a local that nothing uses. When it pulls remembered callbacks back out of the composer, it also casts each one through `ReflectedFunction` before casting to the callback interface it needs. The screen works, but this noise raises compiler and lint warnings. Please tidy these spots so the code states only what it needs. The screen's behaviour must not change: same callbacks, same recomposition checks, same arguments to the main screen.

Right now both render branches in the lambda start the same way. They cast the composer and the changed flags, then read `MainActivity.STABILITY` into a local called `stability`. After that they decide through `composer.shouldRender(1 & changed, (changed & 3) != 2)`. Nothing below that point reads `stability`, so it is a dead store. The only thing it does is touch a static field on `MainActivity`. The activity is already live whenever this screen composes, so dropping the read probably changes nothing at run time. I'd still like a quick look at where `STABILITY` is declared, to confirm its initialiser does no work this code depends on.

The second pattern comes up once for seven of the callbacks handed to `ModifierLocalUtils.showMainScreen`: check-all, check-module, copy, app-update, contribution, permissions and settings. Each one is read with `composer.rememberedValue()`. If its inputs changed or the slot is empty, the code rebuilds a reference, stores it with `updateRememberedValue`, and then writes it out as `(NoArgFunction) (ReflectedFunction) x` or `(ActionFunction) (ReflectedFunction) x`. Only the outer interface type matters to `showMainScreen` and to the typed locals. The inner cast adds nothing at compile time.

The inner cast does add one thing at run time, and I need to think about it before removing it. With both casts, a remembered object that implements the interface but is not a `ReflectedFunction` would throw. With just the interface cast, that object passes. In practice each slot is filled only by the reference built right beside it. Those constructor calls take a method name and a JVM signature such as "setAppUpdateEnabled(Z)V", which probably makes them `ReflectedFunction` subclasses. So no real value should behave differently after the change. The slot order is fixed by the composer's group structure, and I'm not touching that.

I'm keeping the interface casts and dropping the intermediate one, not the other way round. The parameters of `showMainScreen` and the locals such as `checkAllAction` and `copyAction` are typed as the callback interfaces. Keeping only `ReflectedFunction` would need more casts or wider parameter types. Another option is to type the remembered locals themselves more precisely. But `rememberedValue()` returns `Object`, and the empty-sentinel comparison against `empty` has to work on that `Object`. A single cast at the point of use is the smallest honest form.

Everything else stays as it is. The `changedInstance` checks on the view models and the activity, the `updateRememberedValue` calls, the `endGroup(false)` call and the trailing `196608` flags passed to `showMainScreen` are all untouched. The `settings` value is still cast inline inside the call. Both branches keep their comments and their `shouldRender` conditions. No other file needs to change, since none of the removed pieces are referenced elsewhere. I'd still search for other reads of `STABILITY` so I don't leave a now-pointless field behind without meaning to.

A test should compose the license screen and check that each of the seven callbacks is wired to the right target. Triggering check-all, check-module, copy, the two toggles, permissions and settings should reach the matching activity or view-model method, with boolean arguments passed through for the toggles. It should also force a recomposition with the same activity and view model and assert that the remembered references are reused, not rebuilt. That pins down that the slot read and write order is unchanged.